Square off on a holding currently fills the order form with only the holding's sellable quantity. Shares that are pledged or held elsewhere (HUqty) are left out, so the user cannot exit the whole position in one order. Square off should offer the full quantity the holding has, sellable plus HUqty, as a delivery sell, and once that order fills the holding should be fully cleared.

Right now square off passes the holding's sellable quantity to the order form as a CNC sell. The test exercises this on INFY-EQ and expects "S MKT CNC 25", then waits until `sellable()` on INE009A01021 reaches 0. With that data the gap never shows, because INFY has no HUqty portion. The cause is that the quantity comes only from SellableQty. The fix is to build it from SellableQty plus HUqty. I will not switch to some other total the holding model may expose, because it could count quantities the broker will not let you sell.

The test has to move to a holding that has both parts. RELIANCE-EQ (INE002A01018) has 30 sellable and 10 pledged, so the order should read "S MKT CNC 40". Checking only `sellable()` afterwards would not prove the pledged 10 went too. Instead the test should wait for `holdQty()` to reach 0, which shows the whole position was sold off. The dialog text and NSE choice should stay the same apart from the symbol. The fake backend probably also needs to reduce HUqty when a CNC sell fills, and that still needs a look.